The track-info callbacks in the radio station activities use names like Radio250261$15, $16 and $17. Those names give no hint of which callback loads stream status, which reads tags and which handles a missing-tags case. They are hard to read and error-prone to maintain. The callbacks should have descriptive names across the stations, and their behaviour should stay the same.

In Radio250261, the track-info path builds three helper objects with numbered, dollar-sign names. Radio250261$15 is the MetadataLoadTask.LoaderListener that passes stream info on to the radio. Radio250261$16 is the TrackInfoListener that fills the track info fields and swaps dialog 3 for dialog 2. Radio250261$17 is the Runnable posted to handler when no tags can be read. The sibling stations Radio250260 and Radio250264 use the same pattern, and the status callback also runs Radio250261$18 on failure. I'm renaming these to StatusCallback, TagCallback, NoTagsCallback and FailureCallback, with the radio class as a prefix.

I'm keeping them as separate top-level classes for this activity, not moving them inside it. Radio250262 and 263 nest theirs because they extend TrackInfoActivity and build callbacks through the newStatusCallback-style factory methods. This class doesn't use that route. Every reference has to move together, including the $18 call inside the status callback and the class doc comments that mention $15..$18. No construction arguments change. A test should check that a status load, a tag load and the no-tags handler post still reach the same radio methods as before.